The paper history fragment crashes, or comes back broken, when Android recreates it, for example after rotation or after the process is killed and restored. The framework needs a no-argument constructor, and the fragment must get back its subject and activity after being recreated.

At present NewPaperHistoryFragment has only one constructor, which takes an Activity and a subject id and stores them in mMainActivity and mSubjectId. When the system restores a fragment, it creates a new instance through the empty public constructor. That constructor does not exist, so restoration fails. Even if it did exist, the new instance would have a null activity and a zero subject id, because neither value is saved anywhere.

I'll add an empty constructor. The two-argument constructor will also put the subject id into an arguments Bundle under "SubjectID", since the framework keeps arguments across recreation. In onCreateView, before findViewById and initData run, I check whether mMainActivity is null. If it is, the fragment was recreated, so I take the activity from getActivity() and read the subject id back from getArguments(). I keep the existing constructor so current callers still work.

A test should recreate the fragment, for example through a configuration change, and check that it inflates and loads data for the same subject id.